The helper that supplies the current country and language codes is called through one-letter names that say nothing, like `a.n()` and `a.t()`. Readers of the profile input view, the request builders, the cache keys and the deep links cannot tell what these calls return. Every call site should read clearly, and app behaviour must stay exactly the same.

In this view, `getContent()` builds the phone value from `LoginUtils.getDialCode(a.n())`, a space and the trimmed input whenever `mNationCodeView` is visible. The email/phone switch shows the same `a.n()` lookup as the nation-code text. The meaning of `n()` can only be guessed from its use. I want the country lookup to be called by a name that says it returns the country code, and the language lookups to say they return the language code. The same names go in every caller: the brand activity, the cache-prefix builders in `MtopCall` and `OldMtopCall`, the oblaren deep links, `LocaleArgHelper`, `AgreementTextProvider`, the search presenter, `SsuHomepageFragment`, `AddProductEntryActivity` and `H5ToHomePageFragment`.

This has to be a pure rename, not a behaviour change. Values like `"addProduct"` plus the country, `buildCachePrefix` and `getUserCacheKeyPrefix` end up in stored keys, so any difference in the returned string would orphan saved data. One risk: `BottomItemViewPresenter` calls `a.p()` for language while other callers use `a.t()`. I plan to point both at one language getter, so I still need to confirm the two return the same value. A test should pin down that `getContent()` returns the dial code, a space and the trimmed text when the nation code is visible, returns just the trimmed text otherwise, and uses the same dial code the view displays.